The DataUsageSettings singleton is reached through a lowercase field, `instance`. The rest of the codebase uses the uppercase `INSTANCE` convention for singletons, as in `LogUtils.INSTANCE`. We want one consistent singleton access name across the project so code reads uniformly and Kotlin-style callers find it where they expect. The preference fragment's navigation-extras behavior must not change.

This fragment overrides four methods: startActivity with and without a Bundle, and startActivityForResult with and without a Bundle. Each one passes the intent through DataUsageSettings.instance.addNavigationExtras(getActivity(), intent) before delegating to super. The comment notes that getActivity() may be null, and in that case the intent passes through unchanged. addNavigationExtras also leaves the intent alone for a finishing activity or a null intent. The singleton field is being renamed to INSTANCE to match the LogUtils.INSTANCE style, so every reference to the old name stops compiling. These four call sites have to follow.

I am changing only the receiver name. The arguments, the request code, the bundle and the super calls stay exactly as they are. I don't switch to a static method, because addNavigationExtras is still an instance method. Other callers, such as ThreeBrandsOTADataManager and NetworkOverLimitActivity, also move to INSTANCE. Any remaining `.instance` usages in other files still need a look. A test should confirm that all four overrides still add the navigation extras and that a null activity still passes the intent through unchanged.